The text editor tabs report style changes through a listener whose method names are uneven (setFrameAlpha, setMargin, setWidth) and whose types are wrong, with integer slider values for sizes and widths. Tabs also cannot report colour, typeface, alignment or mode picks. The listener needs consistent, complete callbacks so the editor can apply every style change to the selected text layer.

TextTemplateListener currently has three abstract methods: onTextSizeChanged, onLineSpaceChanged and onColumnSpaceChanged. The rest are defaults taking ints, and they are named inconsistently. The frame tab calls setFrameAlpha, setFrameWidth and setFrameMargin. The underline tab calls bare setAlpha, setWidth and setMargin, which say nothing about what they style. I'm reshaping the interface so every method is an on… default, such as the on…Changed ones for underline offset, frame alpha, frame padding and so on. Size-like values such as text size, stroke width and shadow radius become floats, while alphas and colours stay ints. Because every method is a default, a listener only overrides what it cares about.

This breaks implementers and callers of the renamed or retyped methods. The fragments switch to the new names and pass their int progress, which widens to float. The colour-tabs test double, Told, drops its empty size and spacing overrides. It overrides the float-typed stroke-width, shadow-radius and underline-offset methods and casts to int so the recorded strings stay the same. It also overrides onFrameAlphaChanged. The test should still show that each slider reports its value under the right label. Other implementers probably need the same update.